The booking panel's automatic-tax button still relies on the old per-key sum helper and the old account predicates for income and expense accounts. The shared utilities and the account class are moving to a new naming scheme, and this panel has to follow, or it stops building along with the rest of the accounting UI. The button must keep working exactly as it does now. It collects tax amounts per rate, separately for the credit and debit sides, and adds one sales-tax or input-tax item for each rate. Users should notice no change in behaviour.

In `autoTaxButtonActionPerformed` I build two per-rate accumulators, `creditTaxes` and `debitTaxes`, from `SumMap`. A line item counts if its account has automatic tax or is an income or expense account. For such items the code takes the account's `taxRate`, and when that rate is null or zero it falls back to the booking's rate. Afterwards each accumulator is walked with `next()`, `getKey()` and `getValue()`. Each rate is passed to `ChartOfAccountsSetup.findSalesTaxAccount` or `findInputTaxAccount`, and when an account id greater than zero comes back, a tax item is added to `items`.

The need here is purely one of alignment. The accumulator moves to `DecimalTally`, whose cursor methods are `nextKey()`, `currentKey()` and `currentValue()`. The account predicates become `isRevenue()` and `isExpense()`. Other windows in this package, such as the balance window's table setup, are being moved to the new APIs in the same sweep. This panel is one more caller to update.

I am keeping the change as a straight rename rather than rewriting the loop, for example by replacing the accumulator with a plain `HashMap<BigDecimal, BigDecimal>` and an entry iteration. A like-for-like swap keeps the tax logic easy to review and does not mix a behaviour change into an API migration. The cast of `currentKey()` to `BigDecimal` stays, because the key type is presumably still untyped. I do need to check that `DecimalTally` has the same semantics as before. It must add up repeated keys, and its cursor must start before the first entry, so that the `while` loop visits every rate exactly once and the first rate is not skipped. I should also confirm that `isRevenue()` and `isExpense()` match the old income and expense checks for the same account classes. If they do not, fewer or more items would be taxed.

A test should book items on a revenue account and on an expense account. It should cover at least two different rates and one account whose missing or zero rate falls back to the booking rate. The test then checks that one tax item is produced per rate, on the right side and to the right tax account, with the summed amount, exactly as before the rename.